When an AddSelfieXFragment is injected, its unverifiedCardViewModelFactory field is apparently never filled; the injector writes the BaseFragment view-model factory slot a second time instead. Every view-model factory field on the fragment should be populated so the screen does not hit a null factory.

Right now the injector casts obj to BaseFragment and assigns its viewModelFactory from appComponent.viewModelFactoryProvider. It then assigns provideViewModelFactory, with a comment calling that the third get() and saying all view-model factory fields share the provider. So three factory fields are expected, but the cast targets the BaseFragment slot. That slot is probably already filled earlier in the method, which would leave unverifiedCardViewModelFactory with no assignment. The cast looks like the mistake. It names the superclass field when the intended field is the one declared for unverified-card screens.

I will assign obj.unverifiedCardViewModelFactory directly and drop the unused BaseFragment import. A cast to UnverifiedCardBaseView would not help, because the sibling injectors show that cast has the same problem. The same pattern exists in the UnverifiedCardBaseView, BackcheckUnavailable, QuadeVelReview, BirthDate, AddCard, AccountDetails, AddCardScanError and UploadProgress injectors, and I am fixing those together with this one. A test should inject a fragment and assert that viewModelFactory, unverifiedCardViewModelFactory and provideViewModelFactory are all non-null.